The shared state class that screens and services use exposes many values under several names. There are three "log in by MAC address" flags, two extra base-URL getters, and duplicate getters and setters for density, resolution, wifi MAC, online status, account status, channel and category positions, the EPG minute width and the current programme name. Readers cannot tell whether these are different values. Callers mix names freely, so the same state is set in one place and read elsewhere under another name. Each value should be reachable under one name, with every caller using that name and behaviour unchanged.

Right now SingletonFetchAPI stores each value in one field, and that part is sound. Around the fields, though, it carries a set of aliases. A private constant LOGIN_BY_MAC_ADDRESS, set to false, feeds three public final booleans: macLogin, useMacAddress and macAddressLogin. getApiBaseUrl and getBaseUrl both just return getApiUrl(). getMobileMac repeats getAlternateMacAddress, getDensity repeats getScreenDensity, and getResolution repeats getScreenResolution. getStatus mirrors isOnline. getSubscriptionStatus and getResponseCode mirror getAccountStatus. setPixelsPerMinute writes epgMinuteWidth. setPlayingChannelPosition, setCurrentChannelPosition and setCategoryPosition write the three position fields, and getProgrammeName mirrors getCurrentProgrammeText. The field comments list all these names, which shows the problem: a reader sees setPlayingChannelPosition next to setChannelPosition and reasonably assumes they are separate state.

The cause is that callers each picked a name, and the class grew an alias for every choice. That keeps things compiling, but it hides the fact that there is only one value. I want one name per value. Where I have a choice, I keep the name that matches the field or reads most plainly. I keep useMacAddress, getApiUrl, getAlternateMacAddress, getScreenDensity, getScreenResolution, setEpgMinuteWidth, isOnline, getAccountStatus, setChannelPosition, setSelectedChannelPosition, setSelectedCategoryPosition and getCurrentProgrammeText. The private constant goes away, and useMacAddress is simply initialised to false with the Javadoc moved onto it, so its value does not change. A few kept accessors still differ from their field names, such as getMacAddress for ethMac, getDpHeight and getStreamUrl. Their field comments stay, and the class comment now says the listed names are accessors named differently from the field, not alternate names for the same value.

There is another approach: keep the aliases and mark them deprecated, or have them delegate. I am not doing that. Every caller lives inside this app, so there is no outside API to protect. Deprecated aliases would keep the confusion and the extra surface, and nothing would force the cleanup to finish. Removing them outright lets the compiler find every caller I miss.

The callers need to move to the kept names. SystemService uses getResolution, getDensity, getMobileMac, setCategoryPosition and getBaseUrl. VideoMainActivity uses getSubscriptionStatus and setPlayingChannelPosition. EPGListMainFragmentHorizontal uses setPixelsPerMinute and getProgrammeName. FavoriteUpdater uses macAddressLogin and getBaseUrl. In FavoriteUpdater, the check macAddressLogin == false becomes !useMacAddress, which reads the same value with the same logic. Other files probably use macLogin, getApiBaseUrl, getStatus, getResponseCode or setCurrentChannelPosition, and they still need a look; a search for each removed name, plus a full build, will catch them.

There is one edge I want to keep in mind. In VideoMainActivity, setPlayingChannelPosition(getChannelPosition()) becomes setChannelPosition(getChannelPosition()), which stores the value back into itself. In the index branches, a second setChannelPosition(index) follows the first. Both were already effectively no-ops, because the alias wrote the same field, so behaviour does not change. They are just redundant and could be cleaned up separately.

Clean compilation is the main check, since each removed name either fails to compile or has been migrated. Beyond that, a test should confirm that each kept accessor reads what its setter writes: density, resolution, account status, the positions and the programme name. It should check that useMacAddress is false, so that FavoriteUpdater still builds its add and delete URLs from the username and hashed password with the getApiUrl() base. It should also confirm that the update URL in SystemService still starts with getApiUrl().